The portal-creation procedure, and several other procedures, overlays and enchantment code in the mod, are full of redundant casts and conversions. These are casts to a type the expression already has, casts repeated right after a pattern-matching instanceof has bound a typed variable, int casts on values that are already ints, and a ternary that only returns true or false. They clutter the code, raise IDE warnings and hide the real logic. The wanted outcome is the same behaviour with those redundancies gone.

In the portal procedure, a chain of nested queueServerWork calls spawns four visual lightning strikes at x, y, z, four ticks apart. Each one first checks that world is a ServerLevel, creates a bolt from EntityType.f_20465_ via m_20615_, positions it, marks it visual-only with m_20874_(true), and adds it to the level. Each creation casts the result to LightningBolt. The entity type is probably declared with LightningBolt as its generic parameter, so the factory already returns that type and the cast adds nothing. If that parameterisation turns out to be missing, dropping the cast will fail to compile, so I need to check that first.

I am keeping the nested queue structure and the repeated blocks exactly as they are. Folding them into a loop or a helper would be a cleaner refactor, but it changes the shape of the code, and this pass is only about removing noise without touching timing or behaviour.

The same cleanup applies in other places. Where a pattern variable such as _livingEntity or _player is already bound, I use it instead of casting entity again. In the capability lambdas, capability is already typed as PlayerVariables, so the casts there go. The overlay's int casts on posX and posY arithmetic and on the colour literal go too, which depends on posX and posY being ints. The enchantment's `? true : false` collapses to the contains result. A test needs little more than a compile check, plus confirming in game that four visual-only strikes still land at the portal position four ticks apart.